StyledContainer compares AWT event IDs, key codes and cursor types against bare numbers. Examples are 1004L for a gained focus, 500L through 505L for mouse events, 401L for a key press, 32 for the space key and 0 for the default cursor. A reader has to remember what each number means, and comments have to explain them. Some checks also widen the int ID to a long for no clear reason. The wanted result is a readable and self-explanatory StyledContainer that dispatches exactly the same events, sets exactly the same cursors and triggers space-key activation exactly as it does now.

Today StyledContainer decides how to route events by comparing against numeric literals. fireActiveFocusChange and fireActiveChange test event.getID() against 1004L to choose between the gained and lost listener callbacks. forwardMouseEvent drops IDs 504L and 505L. It then sends 500L, 501L and 502L through processMouseEvent and everything else through processMouseMotionEvent. The blocked branch of processMouseEvent handles 505L and 502L specially. processKeyEvent hands 401L to the document manager. processMouseMotionEvent lets 503L through whenever it is not blocked. isSpaceKeyActivation compares the key code against 32. setCursor falls back to Cursor.getPredefinedCursor(0) in two places.

Nothing here is broken in behaviour. The problem is legibility. Each literal forces a reader to recall AWT's numbering, and getID() returns an int that is needlessly widened to long for the comparison. The comments in forwardMouseEvent even have to say "504, 505" and "500 to 502" to explain the literals.

The fix is to use the named AWT constants instead. I'll map 1004 to FocusEvent.FOCUS_GAINED. The mouse IDs map as follows: 500 is MouseEvent.MOUSE_CLICKED, 501 is MOUSE_PRESSED, 502 is MOUSE_RELEASED, 503 is MOUSE_MOVED, 504 is MOUSE_ENTERED and 505 is MOUSE_EXITED. The value 401 becomes KeyEvent.KEY_PRESSED, 32 becomes KeyEvent.VK_SPACE, and cursor type 0 becomes Cursor.DEFAULT_CURSOR. These constants are compile-time ints with exactly those values, so the comparisons stay identical and dropping the long widening changes nothing.

FocusEvent isn't imported yet, so I need to add java.awt.event.FocusEvent. KeyEvent is already imported, and MouseEvent and Cursor are already in use in the file. ActiveFocusEvent is a project type. Its getID() is probably inherited from AWTEvent, and its IDs are probably meant to reuse the focus numbering. Still, I should check where ActiveFocusEvent instances are constructed to confirm they pass 1004 for "gained". If they do, FOCUS_GAINED names the intent correctly. If the project defines its own constant, that would be the better name to use.

I'm considering a switch on the event ID in forwardMouseEvent. However, it would restructure control flow in a change that should be purely cosmetic, so I'll keep the if-chains and only swap the operands. The comments in forwardMouseEvent still mention the raw numbers. They stay accurate, but they could later be trimmed now that the constants speak for themselves. I won't touch the -1 sentinel for lastKeyCode or the -1, -1 coordinates in the forwarded MouseEvent. Those aren't AWT constants, and no named equivalent exists for them.

Behaviour should be unchanged, so existing tests should keep passing. A test that pins this down could check four things. A FOCUS_GAINED ActiveFocusEvent should reach activeFocusGained and activeGained, and any other ID should reach the lost callbacks. Entered and exited mouse events should not be forwarded to the parent, while pressed and released events should go to the mouse pipeline and a drag should go to the motion pipeline. A space key press following a different key should report activation, and a repeated space should not. Finally, setCursor(null) under the relevant platform branch should leave the default cursor installed.